The gift panel operation handler no longer builds against the current APIs it depends on. The network helper that retries limited-consumption requests, the noble reason dialog's factory and show call, and the reward and goods-check beans have all changed shape, so this class blocks the live room module from compiling. I want it brought back in line with those APIs so the module builds again. Lottery, gift reward, goods-check confirmation and noble experience card purchase must behave exactly as they do now. That includes the retry after a consumption limit, which must still carry the refreshed risk trace id.

Right now the handler imports limitConsumption from com.ixrovio.network and calls it in two places. One is the onLimitConsumption override of the lottery subscriber. The other is the "9012" branch of the reward callback. Each call passes the limit result's ext and a block that repeats the original request with the trace id the helper hands back. The gift panel class now imports checkLimitConsumption from that same package, so that is probably the helper's current name. I'll switch the import and both call sites to it and leave the arguments and retry blocks alone. The lottery retry still keeps type, times and block. The reward retry still calls rewardLiveGift with rewardType, sequence and the new id.

I could add a limitConsumption alias in the network module to keep this file as it is. I'd rather not. Other callers already use checkLimitConsumption, and two names for one flow just invites drift. Renaming the calls here is smaller and matches the rest of the panel.

The beans are the second group. rewardLiveGift fills RewardParameter through setRewardType, setSequence, setTips and setUnitCount. showGoodsCheckDialog reads getLayoutType and getConfirmText from GoodsCheckInfoBean. Those classes probably expose Kotlin properties now, so explicit accessor calls no longer resolve. Property syntax works whether the classes are Kotlin or Java beans, so I'll use rewardType, sequence, tips, unitCount, layoutType and confirmText. The risk trace id still goes into tips, as the comment says. The layout rules stay as they are: layout 2 gets "我知道了", the others "确认", and only layout 1 gets a "取消" negative label.

Third is the noble card purchase. The subscriber is typed XxqResultSubscriber<NobleExperienceCardInfo?>. It should take the non-null NobleExperienceCardInfo type argument, while onSuccesses keeps its nullable parameter. The dialog side is now a companion newInstance that accepts NobleExperienceCardInfo? and puts it in the arguments bundle. That suits this caller: the value from the success path may be null, and the dialog already reads it back as nullable. I'll swap getInstance(info) for newInstance(info). The single-argument show(supportFragmentManager) should become show(supportFragmentManager, null). I'm assuming the base dialog now wants the two-argument form, and I still need to check that a null tag is accepted there. The dialog must still use the activity captured when the request was sent, not look up a new one.

I'm not touching the control flow. If no activity is current, showGoodsCheckDialog still skips the dialog without notice. If the current activity isn't a FragmentActivity, the purchase still doesn't start. Other failure codes in the reward callback still get no handling, and only "9012" goes to the limit helper. There are AppMethodBeat i/o pairs around these blocks, and I'll keep each one where it is. Other files in the module are being moved to new names too: the account listener calls, download callbacks and layout params. So this file is one piece of a wider alignment, and the whole module needs to compile before I call it done.

Mostly the compiler checks this. There are still a few things worth pinning in a test.

A "9012" reward result should invoke checkLimitConsumption with result.result.ext. The retry should then call rewardLiveGift with the same rewardType and sequence, and the returned id should end up in RewardParameter.tips. The lottery limit path should likewise retry with unchanged type and times.

Each layout type should give the right confirm text and cancel button. A non-success noble card purchase should show NobleReasonDialog even when the info is null, and the dialog shouldn't crash reading null from its arguments.